The module-key binding reply task still delivers its reply to the firmware-settings object, but the reply handling it feeds now lives in the file worker. Binding replies should reach the file worker, the same way the file-open request does, so that the waiting worker actually wakes with the result.

ModuleKeyBinding keeps a FirmwareSettings target. In onChanged it copies the ValueHolder's status and value into that target's status and value fields and then calls apply(), so the target acts on the pair together. The reply-driven work now belongs to FileWorker. The new ModuleFileRequest already hands its reply there, writing holder.status into level and holder.value into userData and then calling signal(). This binding task should match that contract. Otherwise the binding reply goes to the wrong object, and the worker waiting on it is probably never woken.

I'll change the field and constructor parameter to FileWorker and map status to level and value to userData. Then I'll call signal(), and only after both fields are set, because the existing comment says the two must be seen as a pair. Call sites that build ModuleKeyBinding with a FirmwareSettings need a look, as do any FirmwareSettings members that become unused. A test should check that after onChanged the worker's level and userData equal the holder's status and value. It should also check that signal is called exactly once, after both are set.